Preference writes in the call-signalling listener and the login, registration and device-pairing screens go through a second, "2"-suffixed family of PreferencesUtils setters (putString2, putBoolean2). The rest of the code reads through plain names such as getString. The unclear duplicate names make it hard to tell which write path a value takes, or whether it matches how it is later read. All of these writes should use one plain-named family of setters, with every stored key and value kept the same, so preference handling is uniform across the app.

In this signalling listener, preferences are written in four places. Accepting an HD_INVITE sets "busyness" to true before showing the invite dialog. The "video" and "voice" cases store "roomNum" from the message data, which is also sent as a broadcast extra. HD_CANCEL clears "busyness" whether or not a dialog is showing. All of these go through putBoolean2 and putString2. The login and registration screens, and the custom device pairing listener, use the same suffixed setters for "userId", "nickname", "token", "account", "country", "productCode" and the "isTyXy…" agreement flag.

I'll point every one of these calls at the plain putString and putBoolean, the counterparts of the getString the code already reads with. I'll keep each key, each value and each call's position exactly as they are. For example, "isTyXy" is still built from the trimmed account text, and the token and user data are still saved in the same order around initImSdk and onUserLogin. I'd rather move the callers than give the "2" methods better names, because a single family means callers no longer have to pick between two. Before switching, I still need to confirm that the plain setters write the same way as the suffixed ones. If the two differ, for example in when the write lands, then the "busyness" flag, which another invite checks soon after, could behave differently. Other callers probably use the suffixed names as well, so I'll need a project-wide search.

A test should check these behaviours. After an accepted invite, "busyness" reads back true, and after HD_CANCEL it reads false. "roomNum" matches the data after both video and voice. After login or registration, "token", "userId" and the agreement key for the trimmed account read back as written.